When an image is loaded for upload, small images and square images come out wrongly downscaled. Anything that fits within the size limits still gets its sample size set to 4 and shrinks to a quarter of its size. A square image larger than the limit also ignores its real size and gets 4. Small images should keep their full size, and square images should be sampled by their side like any other image.

In `ImageUtil.loadBitmap` the sample size `sc` starts at 4. It changes only when `width > height && width > 480` or `width < height && height > 800`. Any image that matches neither branch keeps 4. That covers every image under both limits. It also covers every square image, whatever its size, because equal sides fail both strict comparisons. The existing comment even says this outright about squares. A 240x120 picture therefore comes back at 60 pixels wide, which is plainly not intended. I'll make the default 1, so that "no branch matched" means "no downsampling". I'll also change the landscape test to `width >= height`, so a square counts by its width over 480. The portrait branch stays strictly `width < height`, so squares land only in the first branch. Putting squares there instead of the portrait branch keeps the 480 limit for them, matching the wider-side rule. The comment needs updating to describe the new behaviour. A non-image still returns null, since that path depends on the -1 sizes, not on `sc`.

In the test I'll pull the PNG writing into a helper that takes the dimensions and names the file by size, so several images can be built in one test. I'll keep the existing 1200x600 case, which gives sample size 2 and width 600. I'll add a 240x120 image that must stay 240 wide and a 960x960 square that must come back at 480. I'll pass 0 as the third argument for these, since the earlier case already covers compression.